The test host sets up the app's own services for binding, but the device has no Play Store billing service. Tests therefore cannot run the app's in-app billing path the way it runs on a real device with Google Play. Tests need a billing service that reports the user as not having paid, and a way to reach it so they can check or adjust how the app talks to it.

At the moment, AppHost builds the application and registers the binder from each of its own services. It does this with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, so that bindService hands the binder back. Nothing is registered for the Play Store's "com.android.vending.billing.InAppBillingService.BIND" intent in package "com.android.vending". When the app tries to bind for billing, the call probably just fails. I plan to register a fake, UnpaidBillingService, against that intent with a ComponentName in the vending package, using the same shadow call the host already uses. Reusing that call keeps the setup in one place instead of adding a separate shadow.

I create a fresh instance every time the app is set up, so billing state from one test does not carry into the next. A static billing() accessor, alongside the existing static list of screens and map of services, lets a test get hold of it. Robolectric matches the registered Intent against the one the app builds. If the app's intent differs in some detail, the binding will not match, and that still needs a look. The new ShadowPlayServices, with its installed flag, lets a test say the device has Play services; otherwise the real availability check runs. Tests should check that the app's billing bind receives this binder, and that billing() returns the same instance the app talks to.